Calling processKeys more than once during one game frame breaks key handling. Each call takes a fresh snapshot, so a press latched since the last frame is consumed by the first caller, and the key-repeat timing can advance early. Every caller in a frame should see the same key state, so that presses and repeats are neither lost nor doubled.

Today processKeys is synchronized and rebuilds held and pressed from keyDown, keyMuted and keyTime on every call. It also works out repeats from System.currentTimeMillis against keyRepeatDelay. The run loop calls update once a frame. If update and some helper it calls both call processKeys, the second call sees state that the first has already taken. A latched press may then be gone, or a muted key's repeat may fire twice. The fix is to take the snapshot once a frame. I count frames in the run loop, bumping the counter right after last is set to now and before the active check. In processKeys I keep the frame number whose keys were last taken and return at once if it matches.

I prefer this to passing a flag from update, because any caller stays correct without knowing who else has called. I start keysFrame at -1, so the first call on frame 0 or later still takes the keys. Since frame goes up even while inactive, a call after resuming takes a fresh snapshot. The javadoc needs to say that later calls in the same frame keep the snapshot. A test should call processKeys twice in one frame after a single press and check that pressed stays set on the second call. It should also check that the next frame takes a new snapshot.